The view binding for the card-counting fragment (`MineCardCountingFragment`) looks up and casts its views through calls named `Utils.a` and `Utils.b`. What those names mean is unclear. The same constructor already calls the descriptively named `Utils.findRequiredView`, so the class mixes two naming styles. It also probably does not match the Butter Knife `Utils` that the other screens' bindings are being brought in line with. The binding should use the library's readable lookup and cast helpers, like the other bindings, so it builds against that library and can be read and maintained. How the fragment binds and handles clicks must not change.

The constructor binds eight fields on `target`. The plain fields `tvYearMonth`, `tvCommonGroup`, `ivCommonGroup`, `tvName`, `tvDepartment` and `mTreeView` go through `Utils.a(source, id, description, Class)`. The two clickable views, `ll_year_month` and `tv_attendance_calendar`, are first fetched with `Utils.findRequiredView`. They are then narrowed with `Utils.b(view, id, description, Class)`, kept in the `llYearMonthView` and `tvAttendanceCalendarView` fields, and given a `DebouncingOnClickListener` that forwards to `target.onViewClick`. The meaning of `a` and `b` is unclear. Sitting next to `findRequiredView`, they make the file inconsistent, and probably not callable on the `butterknife.internal.Utils` that the rest of the project is moving to.

The arguments settle the mapping. `a` takes the root view, id, description and target class, which is the shape of `findRequiredViewAsType`. `b` takes an already-found view with the same trailing arguments, which is `castView`. I could keep the short names by adding forwarding methods somewhere. That would spread the unclear naming instead of removing it, and the other binding classes being converted are going straight to `findRequiredViewAsType`, `findRequiredView` and `castView`. Converting this file the same way keeps every binding in one readable form.

The behaviour should be the same as before. A required view that is missing, or that has the wrong type, still fails during binding with the field description given in the call. The clickable views keep the order "find, cast, store, attach listener". Both still route to the single `onViewClick`, which tells them apart by id, and the debounce still drops a click that arrives before the previous one has been handled. I still need to check this file's imports to be sure `Utils` and `DebouncingOnClickListener` resolve to `butterknife.internal`, as they now do in `HomeFragment_ViewBinding`. I also need to check that `unbind`, which probably clears the stored views' listeners, uses nothing from the old names.

A test should inflate the fragment's layout and bind it. It should then assert that every bound field is non-null and of the declared type, for example that `ivCommonGroup` is a `CircleImageView` and `mTreeView` is a `RecyclerView`. Clicking `ll_year_month` and `tv_attendance_calendar` should reach `onViewClick` with the right id, and a second click arriving before the first has been handled should be dropped. After unbinding, the listeners should be cleared.